The uniform-location fields and uniform-name keys of the road stroke shader are named for the wrong things. The location that feeds uOpacity is called alphaLoc, uBias goes through widthLoc, uThickness through scaleLoc, and uSmoothness through offsetLoc. The texture keys are generic (texture0, texture1, vertexTexture), which hides which sampler is the style texture and which is the dash texture. Anyone reading the draw path has to cross-check against the GLSL names to learn what each value controls. Rename everything to match the shader uniforms it binds. Rendering must not change.

Right now RoadShaderProgram.initUniforms looks up each location by a key from RoadStrokeUniformNames and either stores it in a field or, for the three textures, sets its sampler unit directly. The strings are correct: alpha maps to "uOpacity", width to "uBias", scale to "uThickness", offset to "uSmoothness". The identifiers around them are misleading, though. RoadStrokeShaderState.applyUniforms then writes this.opacity into alphaLoc, this.bias into widthLoc, this.thickness into scaleLoc and this.smoothness into offsetLoc. Each of those lines reads as if a value is going to the wrong uniform, even though it isn't.

The fix is a pure rename. The names follow the GLSL uniforms and the holder fields that feed them. In the program the fields become opacityLoc, biasLoc, thicknessLoc and smoothnessLoc. The keys become opacity, bias, thickness, smoothness, styleTexture, dashTexture and vertexStyleTexture. I could add comments and keep the old names, but that would leave the confusing call sites as they are. The string values in RoadStrokeUniformNames stay exactly the same, and so do the sampler units: 1 for the dash texture, and 0 for the style and vertex-style textures. The vertexTextures guard also stays, so the program keeps the same GL bindings. ClientInjectedStrokeShader has the same kind of mismatch (lineColorLoc set from k.lineColor but uploaded with a texture matrix, rotationLoc carrying time), so I'm fixing it alongside this one, in its uniform-name class as well.

Because the fields are protected, any subclasses or other readers in the package need to be found and updated. The compiler will flag them. A test should check that each location resolves from the expected GLSL name, especially that thicknessLoc receives thickness and smoothnessLoc receives smoothness. It should also check that the vertex-style sampler is only set when vertexTextures is true. Road strokes should render identically.